The class in the build package that plays prompt sounds and owns the video encoder is named MediaService2. The trailing "2" says nothing about what the class is. It reads like a leftover second draft next to the MediaService interface it implements. The class should get a clear name that marks it as the implementation of that interface, and every use of it should follow.

FaceLivenessActivity imports MediaService2 and keeps it in its private mediaService field. In onCreate-time setup it builds the service with the activity as context and then passes it to the liveness service through setMediaService. The class itself implements MediaService and runs playback on a dedicated handler thread. Nothing about it needs the numeric suffix, and the name misleads anyone looking for the "real" media service. Renaming it to MediaServiceImpl follows the usual interface/implementation pairing.

This is a pure rename, so behaviour must not change. I rename the class and its constructor, and in this activity I update the import, the field type and the construction site. The field name mediaService stays the same. That matters because VerificationTest reads the field by that string through ReflectionHelpers.getField. The test also casts the result to the class type, so its import and declaration must change too. Otherwise it won't compile. The test's mute assertions, isMuted before and after clicking the sound switch, should pass unchanged. Other references to the old name probably exist and still need a search.